The web view screen is out of step with the rest of the app. It looks up its WebView by an id the layout probably no longer uses, and it declares its binding type as nullable, unlike the other second screens. It should open and show its page again.

WebViewActivity extends BaseActivity with a nullable ActivitySecWebviewBinding type argument. The new lauch BaseActivity bounds its parameter as VB : ViewBinding, which is non-null, so the nullable argument no longer fits that bound. Other second screens such as RedScanActivity pass a plain binding type, so I drop the question mark here too. The screen also calls findViewById<WebView>(R.id.webview). Other views have been renamed alongside this: CamerAuthPop now uses pop_camertip and textshow. The web view layout probably names the view webshowview now, so the lookup has to use that id. If it does not, findViewById returns null, and webView, declared without a type, holds that null.

I keep findViewById and do not switch to mViewBinding. That keeps the change small and leaves ig_close and title_text as they are. The fallback title for a missing "name" extra stays the same. I still need to confirm that activity_sec_webview really declares webshowview. A test should open the screen with and without the extra and check that the page loads.